The history tab code is hard to read and review because almost every call it makes goes through short, meaningless names: the theme colour and typography lookups, the "empty" sentinel used by remember, column and row measure policies, alignments, buttons, shapes, string resources and the base modifier. Nobody can tell at a glance what `rc0.n` or `u2.q` does. I want these references to carry names that say what they are, matching the names the meter tab and diagnostics screens use, with no change to how the history tab looks or behaves.

Today HistoryTab already wraps two lookups in readable helpers. `colorScheme` and `typography` carry doc comments, but inside they read `composer.j(pk.a)` and `composer.j(qo1.a)`. Everything else is raw. `rememberState` compares the slot value against `gn.a`, and the tab body does the same through a local `empty`. The outer column is built with `xk.a(..., u2.q, ...)` and each record row with `u41.a(..., u2.o, ...)`. The empty-state button is `rc0.n` with an `r41.a(12.0F)` shape, the clear action is `rc0.q`, the empty-state text comes from `q10.E`, and the full-width modifiers start from `po0.a`. The logic is fine. The names just hide intent.

What each name means can be read from how it is used. `u2.q` is typed as `HorizontalAlign` in the diagnostics content and feeds the column policy, so it is the start alignment. `u2.o` goes into the row policy with flags 54, which probably means vertical centring. `rc0.n` takes a shape and a content lambda, so it is the filled `Button`. `rc0.q` takes no shape, so it is the `TextButton`. `r41.a` builds a rounded-corner shape from a dp value, and `q10.E` resolves a string resource. The owners are not grouped by meaning. `rc0` also holds the equality check used in the composite-hash guard, and `q10` also holds the node setter. So I am giving individual members meaningful names, not renaming whole classes one to one: `ButtonKt` for the buttons, `ComposeEquality.areEqual` for the check, `ComposeHelpers.stringResource` and `ComposeHelpers.set`.

I could add more private wrappers inside HistoryTab, the way `colorScheme` already works. That would fix only this file, though, and MeterTabSections and ShizukuDiagnosticsContent make the same calls. Renaming at the definitions lets every caller share one vocabulary: `LocalThemeColors.key`, `LocalTypography.key`, `ComposerCompanion.Empty`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Alignment.Start`, `Alignment.CenterVertically`, `Shapes.roundedCorner` and `ModifierCompanion.INSTANCE`. The existing wrappers stay as they are and simply read the clearer names.

Care points. The sentinel keeps its `d81` type, and only its reference changes, so the identity comparison in `rememberState` must still hit the same object. Arguments and flags stay untouched everywhere: the 6 and 54 masks, the 10 dp spacing, the 12 and 14 dp corners, the 16/14 padding, and the group keys such as -1597339409. The search filter still lower-cases both the app name and the query. A wrong alignment guess would not fail to compile if both constants share a type, so I map `u2.q` and `u2.o` by their declarations, not by feel.

Other files have to follow. MeterTabSections' `startNode` and `startSection`, the diagnostics content, and FpsMeterScreenContent use the same symbols and the holder type now called `MutableState`. Any remaining reference to an old name elsewhere in the project breaks the build, so I need a project-wide search for each old identifier before I call this done.

A test should pin down that nothing visible changes. With an empty history, the tab shows the count header, the empty text and a rounded button that calls `onOpenGames`. With records, it shows the clear text button, the search field, and one row per record whose app name contains the query case-insensitively. A compose UI test over both states, plus a clean compile, covers the renames.